On the login screen, asking for an SMS code and then logging in before the code response comes back (or the other way round) can make a response get handled as the wrong kind. Each reply should be handled by the request that caused it, whatever the order.

Right now sendonCodeRequest sets the activity field sendonType to "mobile", and sendLoginRequest sets it to "" just before each request goes out. Both calls also pass a tag through replyTo, "mobile" for the code and "" for login. That makes sendonType a shared "last request sent" flag. If two requests are in flight, the second one overwrites it. Any reply logic that reads the field then probably treats the SMS reply as a login reply, or the reverse.

The tag given to replyTo already tells the two requests apart per call, so I'll stop writing sendonType in both methods rather than adding more state or guarding the order of calls. The reply handling needs a look to confirm it routes on the replyTo tag and not on sendonType. If it does not, it has to change to use the tag, and any other read or write of the field should go. A test should send a code request, then a login before the code reply arrives, and check that each reply reaches the right handling.